The binding classes look up child views through several different helper classes, all named ChildViewFinder but in different packages (binding, viewlookup, views, viewutils). Some call the lookup method findChildViewById and others call it find. All of these bindings should use the single child-view lookup that the androidx view binding library provides. That way there is one consistent dependency and no duplicate in-house helpers to keep in step.

In this binding, bind walks the required children inside the missingId labelled block: icCity, ivArrow, tvBucketDateInfo, tvDescription and tvHeader. For each one it sets id first, then calls ChildViewFinder.findChildViewById from the binding package, and breaks out on null. That way the failure path can report which view is missing. The results are assigned straight to typed locals with no cast, so the helper is probably generic over the view type. The androidx ViewBindings.findChildViewById is also generic, which means I can swap the import and the call sites and leave everything else as it is. The id-before-lookup ordering, the null checks and the break logic all stay untouched.

I am not writing a shared wrapper of my own, because that would just repeat the problem of scattered helpers. The library method is already what bindings like this are meant to use. The same swap has to happen in every sibling binding. Some of them cast explicitly, and the casts are harmless to keep. ContestConfirmationFragmentBinding calls find rather than findChildViewById, so it needs its method name changed too. After that, the old ChildViewFinder classes probably have no callers left, but I still need to check before removing them. A test should bind a layout that is missing one required child and confirm the missingId path still names that child's id. It should also confirm that a complete layout binds every field.